The driller boss code calls shared math helpers whose names do not match what they do. `MathUtil.randomUpTo` is used to pass fixed steering speeds and a fixed vertical offset, and `MathUtil.add` is used to scale a shot direction by a speed. Someone reading the boss logic would expect random values and an addition. That makes the boss's movement, projectile speed and `getBottom` hard to reason about and easy to "fix" wrongly. The boss should call the shared helpers by names that say what they do, and its in-game behaviour should stay exactly as it is.

In DrillerBoss, states 3 and 9 steer `offset` toward the target with `setPixelTarget(..., MathUtil.randomUpTo(3))` and then call `stepToward()`. The `husks[3].health == 1` branch in state 9 does the same toward (12, -35). `getBottom` adds `MathUtil.randomUpTo(241)` to the player's y and `offset.posY`. The volley code builds each shot's velocity from `MathUtil.add(MathUtil.xOffsetFor(GameConstants.fadeLevels[i]), MathUtil.randomUpTo(15))`, and the same for y. In every one of these places the argument reads as a constant: a step speed, a pixel offset, a shot speed. I believe `randomUpTo` is just the int-to-fixed-point conversion and `add` is fixed-point multiplication under a misleading name. Before I rely on that, I must open MathUtil and confirm that their bodies match `toFixed` and `mul` exactly. If they do not, this becomes a behaviour change rather than a naming cleanup.

The same kind of consolidation is happening in the sibling classes. PathFollower's `mix` and `integrateSpeed` go to `mul`, and `quantize` goes to `fromFixed`. Enemy's `toHitSize` becomes `toFixed` and `wrapDelta` becomes `fromFixed`. MonsterActor's `snap`, ShipStage's `tileToPixels`, and LevelObject's and GameLevel's `mix`, `addOffset` and `offsetBy` move to the canonical names too. So I will use the canonical `toFixed`, `fromFixed` and `mul` rather than inventing another local wrapper. PathFollower already has protected `scale`, `unscale` and `mix` helpers. I could route DrillerBoss through those instead, but that keeps one more indirection with an unclear name. Calling MathUtil directly matches what the other classes now do.

Nothing about the arguments changes. The 3, 241 and 15 stay put, and so do the `Math.max(-toPixels(target.sizeX >> 1), ...)` clamp, the `stateTimer > 2000` transitions and the projectile selection by `volleyCount`. The velocity is still converted with `toPixels` after the multiply. Once every caller has moved, the old aliases in MathUtil may have no users left. Whether they can be deleted still needs a look across the rest of the project, since more files are being touched.

Tests should pin the observable numbers. With a fixed player position and `offset`, `getBottom` should return a deterministic value equal to player y plus `toFixed(241)` plus `offset.posY`, and it should give the same result on repeated calls. For each index of `fadeLevels`, a fired shot's velocity should equal `toPixels(mul(xOffsetFor(angle), toFixed(15)))` and the corresponding y value. Over a single `stepToward` in states 3 and 9, `offset` should move toward its target by a consistent step.